The Turkey remittance screen's action holder types all six callbacks (account card, predefined transfer, submit, IBAN scanner, paste copied IBAN, back) as the project's own zero-argument function type. The Kotlin screen code treats them as ordinary Kotlin lambdas, for example passing `onPasteClick as () -> Unit` to `noRippleClickable`, so the types don't line up cleanly. The holder should expose plain Kotlin no-argument, Unit-returning functions. That lets the screen and the default no-op actions use them directly.

Right now `TurkeyRemittanceActions` stores each action as a `ZeroArgFunction` from the `functions` package. Both the public final fields and the six-argument constructor use that type. The Compose callers around it are moving toward idiomatic Kotlin. The camera icon becomes `.noRippleClickable(actions.ibanScanner)` and the back handler reads `actions.onBack`. Those callers want a `() -> Unit`, and from Java that type is `kotlin.jvm.functions.Function0<kotlin.Unit>`. The cleanest fix is to change the declared type of the six fields and the constructor parameters to that type. Wrapping or casting at every call site would only spread the mismatch around.

Field names and constructor order stay the same, and so do the assignments. Existing constructions only need arguments that implement `Function0<Unit>`. The default actions built in `TurkeyRemittanceScreenKt` are the `TurkeyRemittanceActionsClosure*` singletons, and I still need to check that each one implements `Function0` and returns `Unit`. Any other callers of the constructor should be checked the same way. The `ZeroArgFunction` import may become unused, and I'll look at whether the rest of the class still needs it. A test should build the actions with Kotlin lambdas and confirm that calling each field runs the right lambda. It should also confirm that the default actions are no-ops that can be invoked without error.